The product detail screen stops building after the dependency-injection component moves to a new package and the Store model moves to a new class. Its field for the store's numeric id now has a different name. The screen still has to compare the cart's store with the current store before switching, and still has to send the right store id when the user favourites a product.

Two places in ProductDetailFragment read the current store's id. The first is the add-to-cart flow. It compares selectedStoreId with the id of this store, falling back to noStoreId when there is no store, and it asks before switching only if the cart already has items. The second is the favourite toggle, which passes the same id, or noId, to viewModel2.toggleFavorite. The new Store class exposes the id as storeId, an Integer serialized as "storeId", so the old id field no longer resolves. The AppComponent import also has to move to the di package, as it does in OrderFragment.

I am only renaming the field access, not adding a getter or an adapter. The null-store fallbacks stay as they are. Intrinsics.areEqual keeps comparing Integer values, so a null storeId still compares safely. Any other screens that read Store's id probably need the same rename, and that still needs a look. A test should check two things. First, a different selected store plus a non-empty cart still triggers the switch prompt. Second, toggleFavorite receives the store's storeId.